The home-card booking test in BookDeliverySlotTest fails when it runs early in the morning, London time. Before 7:00 the stub server treats today's 8:00 slot as sold out because it is under two hours away. The test should pass at any hour.

The test homeCardBooksADeliveryThenACollectionSlot starts from SlotScreens.signedInHome(), taps rd_delivery_btn and expects to book a slot. Before 7:00 London time, the stub server's clock lands on 7:00. That leaves today's 8:00 slot less than two hours away, so it counts as sold out and the booking path fails. The result depends on the wall clock, which makes the test flaky.

The stub already accepts a stub.clockHours system property that shifts its clock. So in the test I read the current hour in Europe/London and, only when it is below 7, set stub.clockHours to 7 minus that hour, moving the stub to 7:00 or later. I think this is less invasive than changing the stub's slot rules or the expected slot. At or after 7:00 nothing is set and the test runs as it does now. Because the property is global to the JVM, I clear it in stopServer so it cannot leak into later test classes. There is an edge case worth checking: if the hour rolls over between reading it and the stub reading its clock, the offset may be off by one.